The tuning tab's pages don't reliably send what the user sets, and nothing checks them beyond the switches. Dragging an EQ band on 均衡 should put the value it stops at on the card, which today is not reliably the case. The reverb time slider on 混响 should map its travel onto 0..60. The dials on 调音台, 混响 and 变声 should each draw their own title, the current value and the scale ends. Picking an effect such as 唱歌 should show its ratio and volume. Without this, the sound the card plays can differ from what the screen shows.

At the moment the job test for the tuning tab walks the five pages and checks only a little on each: a switch flip, the first EQ preset's ten bands, the save dialog's empty-name toast, and the 电音 key. Nothing touches the controls a user actually drags, and nothing checks what the dials draw. That is where the suspected problems are, so I want the test to exercise them the way a finger does.

The EQ band is the clearest case. In VerticalSeekBar, startTracking calls the listener's onStopTrackingTouch and stopTracking calls onStartTrackingTouch, which is backwards. If the page sends the band value when tracking stops, it probably sends it at touch-down with the old progress, and the value the user lets go at never reaches the card. Swapping the two calls fixes it. To prove it, the test cannot call setProgress, because that skips the tracking callbacks. I'll dispatch a real down, move and up on the bar instead. The start point comes from the current progress. The end is placed half a step into the target's slot (the +0.5f), so rounding lands on the intended value. I pick 18 unless the band is already at 18, in which case 6, so the drag always changes something. Then I wait for a frame after the recorded count and assert both the bar's progress and param 25.

The reverb time slider is the second gap. Its listeners and applyParamsToViews in Fragment1_3 work in hundredths of the 0..60 range, but the slide's max is never set to match. Setting mSlideHxsc's max to 6000 in initView, before the listeners are wired, lines the two up. The test drags it to half way with the existing TuningSteps helper and waits for param 20 to be 30. That bound is enough to catch a wrong scale without depending on pixel positions.

For the dials, I'll render each view into a bitmap-backed Canvas and read Robolectric's ShadowCanvas text history in order. A dial draws its title, its value and the two ends of its scale. On 调音台 only the title (伴奏音量) is pinned, because the value there depends on the start state. On 混响 I tap the 唱歌 row and wait for param 23 to reach 54. Then I expect 混响比例 with 100, 0, 100 and 混响音量 with 54, 0, 100. That checks that each dial has its own title and follows the preset's params 22 and 23. On 变声 the expected value is read from param 16 on the card rather than hard-coded, since the test doesn't control it. Drawing needs the view to have been laid out with a size, which shown() presumably guarantees. It still needs a look if a dial reports zero width.

Two neighbouring fixes go with this. LinerTabLayoutView.setItemSelect selects a tab from code, but it currently also fires the item-select listener meant for a user's tab switch. That listener probably reapplies a preset and overwrites the current effect. Detaching the listener around tab.select() keeps the pager following without that side effect. LiveHomeJobTest gets a check that 魔兽音 stays current with param 4 at 5. The tuning pages rely on TuningSteps.page, so I should check that it still switches pages once the listener is quiet.

What the test must pin down is the observable contract. The value a drag ends on is the value the card holds. Half the reverb time travel is 30. The dials draw title, value and scale ends in that order, with their own titles. Ordering of draw calls is fragile if a dial's onDraw changes, but the order is part of what it shows, so I accept that.